The Word/office preview screen no longer fits the document viewer it hosts. Its viewer listener is written against an older callback contract, and the activity keeps a separate viewer object beside it. The listener's hooks, like load start, load finished, load error, rename request, temp directory and document view, no longer line up with what the viewer calls. The preview should work end to end again: the loading dialog closes, errors show, pages track, rename prompts appear, search finds and clears highlights, and the document is released on exit when there are no unsaved changes.

Right now ViewerListener extends ViewerCallback and overrides getActivity, onLoadStart, onLoaded, onRenameRequested, getTempDir and onLoadError. It calls getView() to reach the page list view. WPSPreviewActivity holds a separate WpsViewer in its viewer field, reaches search through viewer.mainControl.reader.getFinder(), and calls release() from onDestroy and from ExitConfirmCallback. The viewer base we now build on has a different shape. It combines the viewer and the callback in one class, DocumentViewerBase. Its hooks are hostActivity, onStarted, notifyCompletion, onMessage, getCacheDirectory and onError, and the document view comes from getDocumentView(). With the old names, the overrides hook into nothing and the activity points at a viewer type we no longer use.

The fix is to rebase ViewerListener on DocumentViewerBase and rename each override to match. The bodies stay as they are. notifyCompletion still sends MSG_DISMISS_DIALOG through host.handler so the dialog closes on the handler's thread. onError still launches on Dispatchers.Main because the error may come from a worker. getCacheDirectory still builds wpsTemp under filesDir and ignores the mkdirs result. onMessage still forwards its string to showRenameDialog. I could keep a thin adapter that maps the old ViewerCallback names onto the new base, but that would leave two viewer objects in the activity. The listener is now the viewer, so the simpler path is for the activity's viewer field to hold the ViewerListener itself.

Several other places have to move with it. The activity drops its WpsViewer import, retypes viewer, and calls releaseDocument() where it called release(). ExitConfirmCallback gets the same retype and call. The search paths in onNameChanged, onHide and the search callback now reach the finder through viewer.controller.l.h(); what that chain is exactly is unclear from its names, but it is what the new base exposes for finding. The listener already writes host.currentPage, so the activity needs that field declared. The page-count check also gets a no-argument entry point that waits up to PAGE_COUNT_WAIT_MS on the main dispatcher and then calls setPage(true). Where it gets started from still needs a look.

For edge cases, getDocumentView() may not be an APageListView. The existing instanceof checks around the magnifier container and the load-data listener stay as they are. ImportTask kind 5 also checks before calling setListView. The layout-time task is still posted rather than run, so it sees sized views. host.handler is still force-unwrapped in notifyCompletion, so a completion after onDestroy clears callbacks would still send to the same handler.

A test should pin down that the viewer's lifecycle actually reaches each renamed override. Completion should enqueue the dismiss message, and an error should surface on the main thread. The cache directory path should end in wpsTemp. Exit without unsaved changes should call releaseDocument once. Searching should reach the finder through the new controller path and clear highlights when nothing is found.